Re-activating a token and sending token details by email both have problems. The debug output prints whole request and response XML, plus the returned seed when the seed check fails, so seed material and device key data land in the log. The console and log should show only lengths. When the seed check fails, the token in memory keeps the new serial and server time even though nothing was saved, so it should go back to its old values. The send-mail task also reports success for any response it can parse, so a refusal from the service looks like success. Only code 0 should count as success.

In the activation task, the request XML is printed in full before posting and the response XML in full after it. When the seed check fails, the raw seed from `activeResponse` is printed too. The send-mail task prints its request XML and passes it to `LogUtils.v`. These payloads carry the key factor and seed data, so I don't want any of them in output. I still want some trace that a request was built and a response arrived. Printing `length()` keeps that signal without the content. The alternative is to drop the prints entirely, but that would lose the only cheap way to see an empty or truncated reply.

The in-memory token is a separate problem. Once the response is accepted, `token.setTokenSN` runs, and the server time is updated too, before the seed is checked. The existing comment admits the token keeps these values even when the check fails and nothing reaches the database. The screen then holds a serial the database doesn't have. I'll save `getTokenSN()` and `getServerTime()` before changing anything and put both back in the failure branch before returning null. That is smaller than reordering the work so nothing is set until the seed passes, because the later steps read from `token`. On the success path, `updateTokenItem2DB` should be given `userID` so the update is tied to the current user. That helper's signature probably has to change to match, and its other callers still need a look.

In the send-mail task, `respCode` is set from the parsed response and then `""` is returned no matter what the code is. `onPostExecute` branches only on empty string versus null. Returning `respCode == 0 ? "" : null` sends a refusal down the failure path, and the failure path can then show the text for `respCode`. Responses that are missing or fail to parse still return null with `respCode` left at -100, as before.

Tests should capture `System.out` during a re-activation and check that neither the device's key factor string nor the stored seed appears in it. The same test should confirm the new seed still decrypts to what the service holds. For mail, the stub should reply with a non-zero service code. The test should then check that the toast shows that code's text and that the email dialog stays open. A case where the seed check fails and the serial comes back to its old value would also be worth adding, if the stub can produce a bad seed.